The generated finder methods for EJB 3.0 named queries bind parameters incorrectly. Positional parameters are bound one position too low, so ?1 ends up at index 0 even though JPA positional parameters are 1-based. Parameter parsing also breaks when a parameter touches a comma or parenthesis, as in "IN (?1,?2)" or "(:name)". Named parameters that appear more than once become duplicate method arguments. The generated code should use the query's own indexes, recognise parameters next to punctuation, and give each named parameter one argument.

Today the builder scans the query string twice. For indexed parameters it looks at each '?' and takes the following whitespace-delimited token as an integer, skipping tokens that do not parse and keeping each number once. When generating the method body it emits setParameter(param - 1, pN). JPA positional parameters are 1-based, so ?1 must map to setParameter(1, p1). The subtraction is simply wrong. I use the value unchanged and update the comment to match.

The tokenizer uses only whitespace as a delimiter, so "?1," or "?1)" gives a token like "1,", which fails to parse and the parameter is silently dropped. The named-parameter scan has the same problem: ":name)" yields "name)" as a parameter name, which makes a broken identifier and a wrong setParameter name. I pass the delimiter set " \t\n\r\f," plus parentheses to both tokenizers. That is narrower than writing a proper lexer, and it covers the punctuation that realistically sits next to parameters in JPQL. Named parameters are also appended every time they occur, so ":a ... :a" produces two parameters with the same name. I add a contains check so each name is kept once, matching how indexed ones are already deduplicated.

Edge cases remain. Colons or question marks inside string literals are still picked up. A name followed by another operator such as '=' without spaces would still include it. I leave those alone. Tests should cover "x IN (?1,?2)", which should generate setParameter(1, p1) and setParameter(2, p2). They should also cover "(:a) or :a", which should yield a single parameter a, and ":a," with a trailing comma.